Opening the doctor detail screen from a link does not work: the doctor ID is only read from an intent extra, so a link that carries the ID as a query parameter loads no doctor. The screen can also fail while setting up its views if it has no doctor to show. Separately, when a doctor is not followed, the add-doctor button should show its "add" image, so the icon matches the follow state.

When `doctorDelivery` is still null, the activity reads `getIntent().getStringExtra("doctorId")` and builds a `DoctorDelivery` from it. A launch through a URI carries the ID as a `doctorId` query parameter instead. The extra is then null and the builder gets a null ID. So I fall back to `getIntent().getData().getQueryParameter("doctorId")` when the extra is null and the intent has data. I don't replace the extra lookup, because existing callers still use it. In `initViews` I return early if `doctorDelivery` is null. That case can probably still happen on paths I haven't traced, and the rest of setup likely dereferences it. An early return is cheaper than guarding each use.

In the follow-status handler, the not-followed branch sets `isFollowed = false` but never resets `addDoctorIV`. The icon can therefore keep an earlier "followed" image. Setting `R.mipmap.mi_add_doctor` there brings the icon back in line with the state. Tests should cover three things: a URI with the query parameter loads the right doctor, an extra takes precedence over the parameter, and an unfollowed response shows the add icon.